The timer settings screen calls an unclearly named `C()` on its popups, both the delete confirmation and the custom popup window. They should use the popup library's normal `show()` call so the dialogs display reliably and the code reads clearly. The screen's context should also be reachable from helper code outside the activity.

In the timer settings activity, the delete flow builds a confirm dialog with `builder.asConfirm(...)`, and the custom popup is attached with `builder.asCustom(popWindow)`. Both then call `C()`, whose purpose is unclear. I'm switching both sites to `show()`, the standard display call the popup builder exposes. The delete callback stays unchanged, so `viewModel.deleteTimer` still runs only after the user confirms.

The same rename goes across the sibling screens: AddAutoAc, SmartSetAc and EditSceneAc. EditSceneAc also moves its adapters from `convert` to `bindItems`. The list fragments get named adapter subclasses so row callbacks can reach the fragment. For outside helpers that need this activity's context, I'm adding a static `getSeekContext(TimerSetAc)` that returns `ac.context`. This matches the accessors on SmartSetAc and EditSceneAc and avoids making the field public.

A test should check two things. The delete confirmation and the popup both actually appear. Deleting happens only through the confirm action.